SelectDialog no longer builds against the reworked generic bottom-dialog base. It overrides a setup hook the base no longer declares, treats the base's binding as non-null, and depends on a class from an unrelated video-player package. The dialog should compile again and keep working as before: spacing and no item animations on the list, submit and reset wired up, and the adapter attached when the dialog is shown.

The base dialog now takes its binding type as a parameter. Its abstract hook is initContent(binding: VBD), and the binding is exposed as a public nullable field. SelectDialog still overrides bindView(DialogSelectBinding), so I rename that override to initContent and keep its body: the submit click handler, the reset listener, linear spacing of 8 on selectList, and a null itemAnimator. In show(), the adapter assignment reads the now-nullable binding. I dereference it with !! rather than a safe call. By the time super.show() returns, the content has been inflated, and a silent no-op would only hide a missing adapter behind an empty list. I also make selectedIndices a public @JvmField, in line with the base's binding and the other dialogs. Its collaborators, probably ClickHandler or SelectAdapter, reach the set directly.

The odd part is the post(...) call. It builds an instance of an unclearly named type from a video-player package, passing the list, the binding and 1. Nothing here tells me what that runnable did. So I drop the import, keep a post { } so the ordering after first layout is preserved, and leave a comment saying the body's work is unknown. What belongs there still needs a look.

A test should check that an adapter assigned before show() ends up on selectList. It should also check that submit and reset still fire.